The intro screen uses names that no longer match the rest of the code. The grid-menu redraw flag and several painter calls have been renamed elsewhere, so this screen should follow. Separately, its static string decoder mishandles an empty stored string: only a string of exactly one character should have that character decoded before the length check. An empty string should come out empty.

IntroScreen's setup sets `GridMenuScreen.started`. Its update calls `Display2.painter.start(...)` on stage 0, and paint begins with `Display2.painter.drawBackground(g)`. Other screens now refer to the flag as `GridMenuScreen.needsRedraw`, and the painter methods now carry names that describe their work: `drawTiledBackground`, and `loadDialogImages` for the old `start`. I rename the calls here to match. Arguments and call sites stay as they are. I probably still need to grep for any remaining uses of the old names in the files not yet touched.

The decoder in `cinitclone` has a real logic problem. It sets `checkLength = length > 1`. That covers the one-character case, which decodes its character before the bound check. It also sends an empty array down the same path, and the stored string here is empty. With length 0 the loop would try to touch an element that does not exist before it ever compares `length <= i`. Switching the test to `length != 1` keeps the one-character behaviour. An empty array then hits the bound check at once and becomes an empty `imagePath`. `MainScreen` has the same decoder pattern and gets the same adjustment. I also rewrite the comment so it names only the one-character case.

A test should pin down that `cinitclone` with the current empty input leaves `imagePath` empty and does not throw. It should also confirm that the intro screen still paints and advances stages normally.